When Shader Cull Mode is AUTO, the settings screen shows the computed auto percentage in the locked "Manual Shader Cull %" field. Saving the screen then overwrites the user's stored manual percentage with that auto value. Switching back to MANUAL later loses the value they chose. Saving in AUTO should leave the stored manual percentage untouched.

In ConfigScreenBuilder's save handler, every entry is copied back into the model without conditions, including `model.manualShaderCullPercentage = shaderCullPct.getValue()`. In AUTO mode that slider holds `CullMode.computeAutoPercentage()`, not the user's figure, so any save in AUTO overwrites the stored manual percentage. I could remember the original value and restore it, or leave the slider showing the stored value. But the slider intentionally shows the auto figure, read-only, so the user can see what AUTO picks. The simplest fix is to guard the assignment so it only runs when the saved `shaderCullMode` is MANUAL. Because the check reads the mode being saved, switching to MANUAL and editing the slider in the same session still persists the edit.

The test needs to pin both sides. I will seed a config with `manualShaderCullPercentage` 40 and open the screen in AUTO. I will check that the field shows the auto value and is not editable, then save and assert that the model still holds 40. Then I will switch to MANUAL, set the slider to 30 and save. I assert that `shaderCullMultiplier` is 0.7, and that after re-initialising from disk the percentage is 30. Using 30 instead of 40 for the edit keeps the second half from passing by accident on the seeded value. `startWith` is probably an existing helper that writes the seed config and initialises; I still need to confirm it.